The view binding classes for the limit increase and limit distribution screens do their view lookups and click wiring through helpers in a package called `unnamed`, while they already implement ButterKnife's `Unbinder`. These bindings should rely on ButterKnife's own internal lookup and click-listener helpers, like a normal ButterKnife binding, and not on that unclear, separate set of helpers. Every field must still bind to the same ids with the same type checks, and the continue and info buttons must still call their fragment handlers. This keeps the bindings tied to the library they are written against.

Right now `LimitIncreaseFragment_ViewBinding` fills every field except `continueButton` with `ViewFinder.findRequiredViewAsType`. For the continue button it runs `ViewFinder.findRequiredView` once, then uses `ViewFinder.castView` to type that same view as a `PepperButton`. It hooks both the continue and info buttons with an anonymous `ClickListener` whose `doClick` calls `target.onClickContinue()` or `target.onInfoClick()`, and it registers that listener through `InstrumentationCallbacks.setOnClickListenerCalled`. The sibling bindings for the distribution and summary fragments have the same shape, except that the two summary bindings wire only the continue button. The class already implements `Unbinder`, so it is written as a ButterKnife binding. Only its helpers come from the `unnamed` package, and I can't tell from here why that package is named the way it is.

The call shapes match ButterKnife's internals: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments (source or view, id, description, class). `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So I can swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the receivers, leaving every id, description string and target class alone. That beats the other options the code suggests. Moving the `unnamed` helpers into a better-named package would keep a private copy of library code. Rewriting the lookups as plain `findViewById` with hand-written casts would drop the descriptive "field '…'" and "method '…'" failure messages.

Behaviour has to stay the same wherever the lines allow. The single lookup for the continue button, the `continueButtonView` and `infoButtonView` fields, the `InstrumentationCallbacks.setOnClickListenerCalled` wrapper and the handler calls all stay as they are. The comment about `limit_increase_summary_continue_button` being shared with `LimitIncreaseSummaryFragment` stays true, because that id does not change. The one real difference is probably debouncing: ButterKnife's listener ignores a second click that arrives before it re-enables itself. If the old `ClickListener` did no such filtering, a fast double tap on continue would now fire the handler once instead of twice. For a button that moves the user forward that is likely welcome, but I still need to check what the old listener did so I know whether this is a change at all.

Some things have to change elsewhere too. The distribution, increase-summary and distribution-summary bindings need the same import and receiver swap, and there are probably more bindings in the project that use the `unnamed` helpers. Once none do, that package may be removable, but I need to search for other users before touching it. The build must have the ButterKnife runtime on the classpath so `butterknife.internal` resolves. I also need to make sure `unbind()` still clears the listeners through the retained views, since this part of the file does not touch it.

There is one small formatting change: the blank line between the imports and the class comment goes away. That is cosmetic and does not affect compilation.

A test should inflate each fragment's layout and check that every field is non-null and of the expected type. It should check that a missing required id throws with a message containing the field or method description, and that a view of the wrong type fails in `castView`. It should also check that clicking continue or info calls the matching fragment method exactly once, including for two clicks in quick succession. Finally, after `unbind()`, a click should no longer reach the fragment.